When someone adds a brand-new delivery address, tapping the map on the add-address form should open the pin map. After they place the pin and press Save, that spot should come back to the form as the address's latitude and longitude. Today the tap only passes along the form's current address. A new address has none yet, so it is unclear how a new address ever gets its coordinates. The flow needs a test that fails if this round trip breaks.

Right now MapClickHandler.onMapClick reads the form's formAddress and hands it to ActionAddNewLocationToUpdateMap through the fragment's navigate helper. For a new address that value is null, so the pin map opens with nothing to edit. Nothing tells the pin map that it is building an address instead of changing one. I'm making the handler set the pin map's arguments itself. When the address is null, it puts "redirect_to_other_screen" = "to_add_new_location" into the action's bundle and navigates through NavHostFragment.findNavController using the action id. The pin map should then switch to its new-location mode and return the pinned place as "pin_location". I'd rather reuse the existing argument than add another action. When an address already exists, the arguments stay the same, so editing behaves as before.

For the test, in SavedLocationDeliveryTest I sign in the seed user and navigate to addNewLocationFragment. I call MapClickHandler(form).onMapClick directly, because driving a real map tap under Robolectric isn't practical. Then I wait for UpdateMapLocationFragment. UpdateMapLocationTest already covers the map drag, so here I set selectedLatLng to (10.2, 120.2) myself and click submitButton. The test should pin down that the form comes back and that formAddress then holds latitude "10.2" and longitude "120.2" as strings. That way the whole round trip is checked, not just the navigation.